In portrait "Other game" tile view, turning on "Amounts in big blinds" from the table menu has no effect at cash tables: the own stack stays in money. Only sit-and-go jackpot tables get big-blind display. Cash tables should show stacks in big blinds (for example €10 at a €0.10 big blind as "100 BB"), just as the setting promises.

Right now the holder builds a BigTableViewContainerState with the table entry only when the table is an SngJpGameTableEntry. Every other table, cash tables included, gets the constructor that takes only the view and tableContainerHolderManager. The state needs the entry to know the table's big blind, so without it the container probably has no way to turn amounts into big blinds. That is why the setting does nothing at cash tables in tile view. The fix is to always pass the entry, whatever the table type. Adding another instanceof branch for CashGameTableEntry would only move the gap to the next table type. With the special case gone, the SngJpGameTableEntry import is no longer used.

I still need to check that the entry-taking constructor works for any IGameTableEntry and not only sit-and-go ones, and whether the entry-less constructor has other callers. A Robolectric test should seat Alice at a cash table and open "Other game". It should confirm the menu button is shown, switch on "Amounts in big blinds" and check the setting is stored. It should then see "100 BB" for the €10 stack, and see "€10" again once the setting is off.